When loading the member's settings after login is refused by the server, the server's explanation is lost. An example is 5317, meaning the e-mail is not verified yet. Callers only get a bare exception, so the login screen cannot show the server's message or react to that code. The refusal should carry the server's error data.

Today the settings fetch calls settingsApi.getSettings(url).await(), stores the result with setSettingsData and returns Result.Success. Any exception lands in one catch for Exception, which returns Result.Failure(exception = e). When the server rejects the request, its body holds an ErrorData with a code and message. Nothing ever reads that body, so the caller cannot tell an unverified e-mail (5317) from a network failure.

I'll add a catch for retrofit's HttpException ahead of the generic one. It reads e.response()?.errorBody()?.string() and parses it with Gson into ErrorData, which then goes into Result.Failure(error = ..., exception = e). The parse sits in its own try and falls back to null. A missing body, a non-JSON body or malformed JSON then still yields a failure carrying the exception instead of crashing. Result.Failure probably already accepts an error argument, but that needs a check. A test against the stub server should return an error body with code 5317 and assert the failure carries that ErrorData. Another test with an unparsable body should assert the error is null.